The AddedLabels issue-history item's Companion is the serializer holder meant for the "notified for triage" entry, so asking AddedLabels for its serializer gives the wrong one. Encoding or decoding added-label history entries through the companion should use AddedLabels' own serializer.

AddedLabels declares its static Companion as a NotifiedForTriageSerializerHolder and builds one in the static initializer. That holder's serializer() always returns NotifiedForTriageSerializer.INSTANCE. So any code that reaches AddedLabels.Companion.serializer() gets a serializer for a different history type. It would probably fail or mis-map fields when it meets AddedLabels' element layout: users at index 3 and labels at index 5, as listed in childSerializers. The fix is to give AddedLabels a companion of its own type, AddedLabelsSerializerHolder, both in the field declaration and in the static block. I am not reusing or changing the shared triage holder, because NotifiedForTriage still needs that one.

I still need to confirm that AddedLabelsSerializerHolder exists and that its serializer() returns the AddedLabels serializer. I should also check for callers that typed against the old holder class. childSerializers and CREATOR stay as they are. A test should fetch AddedLabels.Companion.serializer() and round-trip an AddedLabels value with users, labels and a botActor, checking that the result is equal to the original.